On the home screen, the funds carousel jumps to the next figure whenever a page is tapped. The figures (title and amount) should stay put when tapped: a tap should not change which page is showing. Unexpected page changes are confusing when someone taps a figure to look at it, and the carousel should switch pages only through its normal paging.

Right now `Adapter4EarnMoney.instantiateItem` inflates each page, fills in the title and money text, and attaches a click listener. That listener calls `mViewPager.setCurrentItem((position + 1) % getCount())`, so any tap moves the pager forward and wraps from the last page to the first. This listener is the only reason the adapter keeps a `ChildViewPager` field and the only reason `position` is declared final. The fix is to stop setting a click listener on the page view at all. Disabling the jump inside the listener would leave a listener that still takes the tap for nothing, and a parent handler probably never sees it. Pages would then not be clickable, so a tap should fall through to whatever handles touches on the pager.

With the listener gone, I can drop the `mViewPager` field and its assignment, drop `final` on `position`, and trim the class comment so it no longer promises tap-to-advance. I leave the constructor's parameter list alone for now, so callers still compile. Whether the `ChildViewPager` argument and import are still worth keeping needs a look at the call sites. A test should check that tapping a carousel page leaves the pager's current item unchanged, including on the last page, where the old code wrapped to the first.